The gift list page no longer lines up with the APIs it calls. The gift list view model exposes its tab-position state, its gift-list request and its replace-gift call under different names and parameter names from the ones this page uses. The gift download manager also takes different arguments from the ones this page passes when a user triggers a gift download outside game rooms. Because of this the page does not build. I want it to call the current APIs with the same behaviour: same tab matching, same per-group request and the same download routing.

The fragment reads the shared tab position from `giftListViewModel.giftTabPositionFlow` in three places. It collects it to schedule visibility checks. It destructures it in `isSelectedTabShown`. In `onCreate` it compares the first two values with `mappedTabPosition` and restores `selectedPosition` from the third. The view model calls this state `gifTabListPosition`, and the pager container is moving its log to that name as well. The name is awkward, but it is the one the rest of the panel uses. Renaming it back in the view model would spread into callers I don't own here, so I point the fragment at `gifTabListPosition` and keep all three uses as they are.

The other mismatches come from the same drift. `fetchGiftList` takes `roomType`, `roomId` and `groupIdList`, not `fromType`, `coins` and `groupIds`. `replaceGiftAtPosition` is `replaceGiftWithPosition`. I map each argument by its current position. `fromType?.value` with the `RoomFromType.OTHER` fallback goes to `roomType`, and the single-group list for `mappedTabPosition.first` goes to `groupIdList`. `quadeLioViewModel.coins` now goes to `roomId`. I am keeping what is passed and only changing the label. Whether coins is really meant as a room id still needs a look, but this change is not the place to alter it.

For the download branch, the call names a `lantaRenGiftDownloadBean` parameter and an `isBroadcastGift` flag. `LantaRenGiftDownloadManager` is getting a `downloadWithCallback(downloadBean, needStopAll = false, callback = null)` that just forwards to `enqueueDownload`. So I pass `downloadBean = downloadBean` and drop the flag. The comment above the branch says the start event is broadcast afterwards in both the game-room and the other-room paths, so the broadcast does not depend on that argument. I should still check that nothing expected `isBroadcastGift` to change how the download behaves. The game-room path through `EventCenter.GAME_GIFT_DOWNLOAD` stays as it is. `GiftAnimationQueue` moves its own calls to `enqueueDownload`, which fits this split.

Edge cases are mostly about the tab key. `isSelectedTabShown` ignores the third value and compares only the (parent, sub) pair. The `onCreate` restore does the same through `run { Pair(first, second) }`. A change of gift position within the same tab still counts as shown, and I keep it that way. The collector is still cancelled through `giftStatusJob` before it is relaunched, so duplicate collectors don't stack.

A test should check three things. First, that a page whose `mappedTabPosition` matches the first two values of `gifTabListPosition` restores `selectedPosition` from the third value, and that a page that doesn't match leaves it alone. Second, that the list request carries exactly one group id, the one for `mappedTabPosition.first`. Third, that a non-game-room download goes to `LantaRenGiftDownloadManager` with default `needStopAll` and no callback, while a game room posts to `EventCenter`.